Several test helpers each carry their own copy of the code that finds a shown text on screen and saves a screenshot. Card, mine, car and override tests all do this. Only some copies create the screenshot's folder first, so a test that saves into a missing folder fails. One shared way to do both, reachable from every test package, is wanted.

Today Shown in ui.home has package-private find and screenshot, so only tests in that package can use them. CardTabTest, MineScreens, CarTest and the override Screens class each keep their own find and screenshot. The find copies search the view tree the same way. The screenshot copies differ: CardTabTest and MineScreens create the parent folder, while CarTest, Screens and Shown itself do not. Writing to a path whose folder is missing then throws from FileOutputStream.

Rather than pick one test's copy, I make Shown's two methods public and move the folder creation into Shown.screenshot. I resolve the path to its absolute file before taking the parent, so a bare relative name does not give a null parent. Each other class then imports Shown.find and Shown.screenshot statically, or calls Shown.screenshot. MineScreens and Screens keep their Activity-taking screenshot wrappers, and Screens keeps its idle wait. Those classes' imports need trimming, and callers elsewhere probably still need a check. A test should save a screenshot into a folder that does not yet exist and see the PNG appear.